Two head-armor items, the Helmet in NothingArmorItem and the knitted hat in KnittedHatItem, each build their own humanoid armor model that draws only a custom head part and leaves every other body part empty. The two blocks are nearly identical and have to be kept in sync by hand. I want one shared place for the "draw only this head" model, so that the items cannot drift apart and adding another head-only armor item does not mean copying the block again.

Right now each item's getHumanoidArmorModel creates an empty ModelPart and passes a Map.of to a new root ModelPart. In that map, "head" is the Head part of the item's own model (Modelcustom_modelmaskthing or Modelknittedhatmodel). The other six keys, "hat", "body", "right_arm", "left_arm", "right_leg" and "left_leg", all point to that one empty part. The root is then wrapped in a HumanoidModel. Only the model and its layer location differ between the two items. Everything else is copied, including the doc comment.

I'll add a static, package-private helper, headOnly(ModelPart head), to NothingArmorItem. It holds that construction unchanged, and both items call it. KnittedHatItem is in the same package, so it can call NothingArmorItem.headOnly without any change in visibility. I'm not adding a shared base class or a default method in IClientItemExtensions. The two items extend different ArmorItem subclasses, and a static function is the smallest shared piece. The head part is still created inside getHumanoidArmorModel on every call, as before, so this is not the place to change when models get built.

Other things that have to change: KnittedHatItem no longer needs its Collections, Map and ModelPart imports. The "other parts are empty" wording moves from the two item comments to the helper's own comment. NothingArmorItem still uses Collections and Map, now inside the helper. Behavior should stay exactly the same. A test worth having checks that headOnly returns a model whose head is the given part and whose six other named children exist but have no cubes. Then any missing key, which would make HumanoidModel's constructor fail, shows up right away.